Button text colors across the activities are set with bare integer literals such as -1 for white. A reader has to work out the ARGB value to know what color is meant. The text colors should read as named colors, with no change in how anything looks.

In this activity, copiaSdButton gets its text color from setTextColor(-1). That is opaque white, 0xFFFFFFFF, but nothing in the code says so. The same pattern appears in other activities as well. Some use -1 for white, and descuentos uses -16777216 for black. One of them even carries a comment explaining that -1 means white. I want to use Color.WHITE here and import android.graphics.Color. Color.WHITE has the same int value, so behaviour does not change.

I am leaving the -16757504 passed to ButtonDrawables.createSimpleBackground alone. It has no named constant, and I am not sure whether the -1 argument to that helper is a color at all, so I won't touch it. The other activities need the same substitution wherever -1 or -16777216 is a text color. No logic changes, so a build plus a quick visual check that the buttons still show white text is enough.